In ActionProductListPagerFragment, setCategory takes a parameter named str, and the product card click handler's onClick takes one named i. Neither name says what the value is. In the click handler this matters most: the value goes into a statistics report, and a reader has to guess what it means. Give both parameters descriptive names without changing what the code does.

Today setCategory(String str) just assigns this.category. The anonymous click listener's onClick(ProductInfosBean, int i) opens the product's deep link and passes String.valueOf(i) to StatisticsUtil.productListContentClick as the position argument. The comment above that call already calls it "the position … as given by the adapter". The bare name i hides this. In setCategory, str forces a reader to look at the body to see it is the category. This is part of a broader sweep that replaces such placeholder names with field-based or meaning-based ones, for example in the setters of OrderParamsBean and LiveReportBean and the local variables in the DAOs.

I rename the setter's parameter to category, which matches the field and the usual setter form. Because of the shadowing, the assignment must keep the explicit this. I rename i to position, matching the existing comment, and update its one use in the statistics call. Nothing else changes: the null and empty-link guard stays, the "null" sku id string stays, and the position is reported exactly as the adapter passes it. Java parameter names are not part of the method signature, so callers and the listener interface are unaffected. Existing behaviour tests should still pass unchanged.